When I mute a group chat from its settings screen and later open that screen again, the "message free" switch should still show as on. The group should also still be blocked in both the local chat history record and the group manager. Right now this isn't covered by a test, so a regression that quietly unmutes groups could go unnoticed.

The existing tests in GrounpChatActivityTest open the settings for a principals group and act on them. One of them checks that clearing history empties LastText in ChatDBManager. Nothing checks what happens across a fresh launch of GrounpChatActivity after the user toggles sb_message_free. Tapping that switch should write isBlock as "1" into the history row for "p1" and this group, and should block the group in EMGroupManager. The open question is whether the rebuilt screen reads that state back, or whether it shows the switch off by default. That would probably mislead the user and might lead them to unmute by accident.

I'm adding a test only. It follows the existing pattern: open the settings with two members, click the switch, then use waitFor until the DB row reports isBlock "1". Next it rebuilds the activity from the same intent and waits for the members again so the initial load has finished. It then asserts three things: SwitchButton.isSwitchOpen() is true, the DB value is still "1", and the group still reports isMsgBlocked(). Checking all three catches a screen that shows the switch correctly while the stored state is lost, and the reverse. It needs an import of the SwitchButton widget for the cast.